The two path checks that decide whether a saved test runs in the browser or on a device have names that contradict their own docs. The browser-test check is called a "flow" and the Maestro one a "test". Callers read backwards, so the names should say what each check matches.

Today `TestRef.isFlow` is documented as matching saved browser tests: anything under `.playwright/`, or a `.pw`/`.spec` JS or TS file. `isTest` is documented as matching Maestro YAML under `.maestro/`. The callers in `BugHuntCommands` and `FindBugsRunner` send `isFlow` to the browser path and `isTest` to `SavedTestEvidenceRunner` on the device. So routing is already right and only the names are swapped. Swapping the bodies to fit the old names would reroute every saved test, so I rename instead, to `isBrowserTest` and `isMaestroFlow`.

The bodies stay the same, and both callers still check the browser predicate first. A file under `.maestro/` whose name ends in `.spec.js` therefore still goes to the browser. Backslash paths are still normalised first. Both call sites need the new names. The comment in `BugHuntCommands` about "flow paths before test paths" probably needs another look, because it now reads oddly next to the new names.

A test should pin down these cases:
- `.playwright/x`, `a/.playwright/y`, `foo.spec.ts` and `foo.pw.js` are browser tests.
- `.maestro/a.yaml` and `.maestro/a.yml` are Maestro flows.
- `.maestro/a.json` is neither.
- A Windows-style path is classified the same way.